If a click bounce starts on a button while its release animation is still running, the button can stay partly faded. The bounce stops the release midway and then animates scale only, so alpha never returns to rest. The button should always end at its normal resting opacity.

Right now the bounce in ButtonPressEffect cancels any earlier bounce animator stored under tag_press_effect_click_bounce. It also calls view.animate().cancel() so a press or release animation cannot fight it. That cancel freezes alpha wherever the release had got to. Since the bounce's ObjectAnimator animates only scale, nothing puts alpha back, and the view stays dimmed.

The fix is to restore alpha right after the cancel, and only when a release was actually running. The press code probably already tracks that state with tag_press_releasing and stores the resting alpha in tag_press_rest_alpha. That needs a look to confirm. If a release was in progress, I set alpha to the stored value and clear the releasing flag. I don't want to add alpha to the bounce itself, because that would change its look when no release was interrupted. If the rest-alpha tag is missing or is not a Float, I leave alpha alone. A test should start a release, trigger the bounce partway through, and check that alpha equals the stored rest value and that the releasing flag is false.